On the desktop build, the platform services that Android provides (dialogs, ads, sharing, store links) have nothing behind them. Buying an item in the backpack with too few coins, or switching to the social-tasks tab, asks for one of these services, and the desktop game must not break when it does. Those requests should only be logged. The game should carry on as usual. Tests should also build the desktop game the same way the launcher does.

Today every desktop test builds the game with the no-argument PyramidJumpGame constructor, copied across RunRulesTest, AudioTest, MenuTest, RunTest, SplashTest and PickupTest. That is probably not how the desktop launcher builds it, so those tests never run the path where the game hands a request to its platform listener. I'll add a small desktop implementation of IndexListener and ScreenChecker. It logs each onIndexChanged and onRangeChanged request, and answers false to canShow, isReady and isBusy, since the desktop has no network and no ads. I considered leaving the listener null and guarding every call site, but one object shared by the launcher and the tests keeps the two builds identical. A GameHarness.desktop() factory then replaces the duplicated constructor calls and the ApplicationType imports they needed.

The new StoreTest case should pin down the store flow on the desktop. Opening the backpack and tapping itemPanel with no coins should play "pay_error" and leave AMOUNT_COINS at 0. Tapping inventorySwitch and stepping 60 frames should leave "ELEVATOR RIDE" selected and the GameScreen's state at 5. In other words, no exception and no stuck state. I still need to check that the launcher itself is switched to the same bridge.